The image order screen has fallen out of step with the shared tool view model and the files adapter it relies on. The view model now takes files and params through setter calls and emits params as a nullable value, and the adapter expects a typed list of rows rather than arbitrary objects. The screen has to keep working the same way: a helper row first, then the files, with drag reordering saved back.

Right now `onDragFinished` assigns `viewModel.files` and `viewModel.params` directly. `setupAdapterItems` builds a `mutableListOf<Any>` holding the `HelperText` row followed by the current `filesLiveData` value. `observeParams` passes whatever `paramsLiveData` emits straight into `setupParams`. None of that matches what `ToolViewModel` and `FilesToProcessAdapter` now offer. The view model exposes `setFiles` and `setParams`, `paramsLiveData` carries a nullable value, and `setupItems` wants a list of a common row type. The merge, rotate and image rotation screens need the same adjustments.

For the observer, I could skip null emissions with a safe call, but I'd rather fail loudly. The KDoc on `onDragFinished` already assumes params were set before this screen is shown, and the code already relies on `currentParams!!`. Using `it!!` in the observer keeps that one assumption instead of quietly leaving `currentParams` null, which would only crash later on drag. In `onDragFinished` I wrap the existing `apply` block in `setParams`, so each file still carries its rotation and password in the dragged order. The row list becomes `mutableListOf<ComplexListItem>()`. I still need to check that both `HelperText` and `FileModel` are that type, or `addAll` will not accept the files.

A test should cover three things. The helper row stays at position 0. A null files value yields only the helper row. After a drag, both the view model's files and the params' files follow the new order, with rotation and password kept.